Null-parameter checks and null-tolerant equality comparisons across the app go through `S3.j_2`, a helper class whose name and methods (`f`, `a`) say nothing about what they do. In the channel selection callback and in many settings rows, readers have to guess that one call rejects a null argument and the other compares two possibly-null values. We want these call sites to use the standard Kotlin runtime helpers that are already on the classpath, so the intent is obvious on reading. Behaviour must stay exactly the same, including which selections get stored and which get skipped.

Right now `ChannelSelectionCallback` switches on `kind`. Every branch first casts `obj` and passes it to `j_2.f(value, "it")`, which is the null-parameter check. Kind 0 then compares the current IPTV source with the picked one through `j_2.a`, and it stores the new source only when they differ. Kind 1 writes the EPG source without any comparison. Kinds 2 through the default branch all hand the channel and `done` to `ChannelActions.selectChannel`. The code works, but `j_2` is opaque, and the comment above kind 0 repeats that opacity by naming `j_2.a` directly.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `S3.j_2`. Each `j_2.f` becomes `checkNotNullParameter` and each `j_2.a` becomes `areEqual`, with the argument order and the "it" message left as they are. I'll also update the kind-0 comment so it refers to `areEqual`. I could write a local wrapper or use `Objects.equals` and `Objects.requireNonNull`, but the Intrinsics versions are the standard Kotlin runtime helpers, so they give the clearest name while keeping the same calls. Swapping in `requireNonNull` could also change which exception type is thrown and what its message says.

The same swap has to go through every other user of `S3.j_2`. That includes `ChannelItem`'s equals and constructor, `ChannelSelectionAction`, `ComposableSlot`, `DistinctIdListener` and the settings item classes, whose `$this$item` checks move over as well. Files that called `S3.j_2` by its fully-qualified name need the new import added. Once nothing references `j_2` any more, I'll need to check whether the class itself can go.

For tests, I want to pin down three things. First, picking the source that is already current in kind 0 does not call `setValue`, and picking a different one does. Second, kind 1 always writes, even when the same source is picked again. Third, passing null for any kind throws in the parameter check before anything is stored or selected.